When a message is marked read, or a downloaded file's local path is saved, the write to the local chat database does not reliably land on the right message with the right value. Read state and saved file paths should persist for the intended message, so they survive reloads.

Right now `updateReadState` calls `updateReadStateByMsgId(message.getReadState(), message.getMessageId())`, and the file-download branch calls `updateReserve3ByMsgId(fileData.toString(), myMessage.getMessageId())`. Both pass the value first and the message id second. The database helpers probably take the message id first. Since every argument is a String, the compiler accepts either order. The likely effect is that the query matches no row, or the wrong one, and the new value gets dropped. I still need to check the helper signatures to confirm the intended order.

I'll put the id first at each call site rather than flipping the helper parameters. That keeps one convention throughout: the key first, then the value. `ChatTalkActivity` has the same read-state call through `chatMessageManager`, and it needs the same fix. Any other callers of these two helpers need a look too. A test should write a read state and a reserve3 path for a known message id, then reload that row and assert both fields changed.